Uploads from local storage to the device sometimes report completion to the delegate more than once for a single task, which can confuse the task queue and the UI. Separately, when a cut (move) upload finishes and the source lives under a DocumentFile tree, deleting the local source can delete the wrong item, or crash, if a path segment is empty or cannot be found. Each upload should report its finish exactly once per run. The post-upload delete should remove only the exact source file, and should count as a failed delete when that file cannot be located.

uploadTaskFinishHandle is where the handle turns a finish code (0 success, 1 failure, 3 paused, 4 cancelled) into a result for the delegate. Nothing stops it from running twice for the same transfer. It is probably reachable from more than one path, such as a command callback plus a progress or error path, possibly on different threads. So I want a guard flag set at the top of the method under a lock on the handle, so that only the first caller continues and later ones return early. The flag has to be cleared when startCopyTaskCommand begins a new run, because the same handle may be restarted after a pause or resume. I clear it in the same synchronized block style. A simple synchronized check-and-set is enough here and is easier to read than an atomic field, given how little is shared. I set the flag before any delete or delegate work so that a slow delete cannot let a second call through.

The delete path splits sourcePath on "/" and walks down with findFile. A leading slash produces an empty first segment, which findFile cannot match. Any segment that is missing was silently skipped, so document stayed at the parent and document.delete() then removed the parent directory. I skip empty segments. On a genuine miss I set document to null and stop walking, and the delete result becomes false, which the existing cut logic already turns into result 2. The null check also removes the chance of a null dereference.

Tests should cover these cases: two back-to-back finish calls produce a single delegate callback; a restart followed by a second finish reports again; a cut task whose path has a leading slash deletes the right file; a path with a missing segment leaves the parent intact and reports result 2.